On the repair management screen, pull-to-refresh and load-more keep adding rows to the list, so the same repair records show up more than once and the list grows with every response. The list should instead show the rows from the latest response that has data. Also, refresh or load-more fired before the adapter exists should not crash the screen.

Right now `repairs` backs the adapter and the position lookups in showActionDialog, and its doc comment says parsed rows are only ever appended. The response handler parses each row of the "data" array into a RepairListBean and adds it to `repairs`, and nothing clears the list first. The refresh and load-more callbacks each bump `page`, call requestList() and then call adapter.notifyDataSetChanged() unconditionally. So every response with data stacks more rows on top of the old ones. And if a callback runs while `adapter` is still null, probably because the first response hasn't arrived yet, it throws. My fix clears `repairs` right before the parse loop. I put the clear inside the branch where "data" is not the string "null", so an empty response leaves the current rows alone rather than blanking the screen. I'll update the field's comment to say each response with data replaces the contents.

The two notifyDataSetChanged calls get a null check on `adapter`. Building the adapter early instead would reshape more of the class than this needs. Two caveats remain. The existing comment warns that getString throws when lid or y01..y05 is missing, so a bad row after the clear still leaves a partial list. And notifyDataSetChanged runs before requestList's response lands, so I still need to check that the response path itself refreshes the adapter. A test should fire a refresh twice with data and check the count equals the last response, and check that a "null" data response keeps the earlier rows.